The user consent step of the NLP subscription flow no longer compiles. The screen, its previews and the error preview still call shared components with parameter names those components no longer declare: the consent success composable, the step error composable, the shared button and the text-resource content. These names were changed across the module, and several sibling screens are being updated the same way. The consent step should build again with its behaviour, copy and click routing unchanged, so the module compiles and the previews render.

In this file, NlpSubscriptionStepUserConsentSuccess takes domain, onDurationSelected and onDurationChanged. The body already uses selectedDomain together with onDurationSelected, which confirms the onDurationSelected name. The two previews still pass defaultSelectedDuration, onDurationSelect and onDurationValueChange. In the same way, NlpSubscriptionStepContentError is called with text and button, but its parameters are errorDescription and buttonUiModel. RssButton is given model where it expects uiModel, and TextContent.TextResource is built with id where it expects resourceId. Named arguments that don't match are compile errors, so the file can't build.

The fix is to rename each call-site argument to the declared name. The other approach the code suggests is to keep the old names by adding them back to the components, or by switching to positional arguments. I don't want either. The sibling screens are moving to errorDescription/buttonUiModel and uiModel/onClick, so putting the old names back would split the API. Positional arguments would hide which lambda is which. That matters most for the two duration callbacks, because both have similar shapes and could be swapped without any error.

Nothing about behaviour should change. When the error state is present, the error button's onClick is still replaced so it calls submitSelectedDomain with onDurationSelected. When there is no state, the authorize button still calls confirmSelectedDomain. The retry preview keeps LONG as its starting domain, and the plain preview keeps null. Other callers of these components elsewhere in the module probably need the same renames, so I'll have the compiler find them. For testing, building the module and rendering the previews is the main check. A UI test could also confirm that tapping the error button in the error state calls onDurationSelected with the currently selected domain.